When attachments are added to a note, the editor scrolls to the attachment area half a second later. If the user leaves the screen within that window, the scroll still fires after the screen is torn down and its views are unbound. That can crash or misbehave. The pending scroll should be dropped once the screen is destroyed.

Right now onAttachmentsChanged builds a fresh Handler() on each call and posts a 500 ms delayed call to ViewUtils.scrollToView(svContent, vgAttachmentHolder). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Meanwhile onDestroy calls unbinder.unbind(), then presenter.dispose(), then super.onDestroy(). If the activity is finishing inside that half second, the runnable later touches views that have already been unbound. It also holds the activity alive until it runs.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before unbinding, so no scroll can run against unbound views. I prefer this to posting on svContent itself, because a single owner lets me clear everything with one call. The old comment says Handler() binds to the calling thread's looper. The field is initialized while the activity is constructed, which is probably on the main thread, so I'll update the comment to match. A test should add attachments, destroy the activity before the delay passes, advance the looper, and check that no scroll or crash happens.